The CalculatorsTest is flaky. It waits only until the doubled price metric reaches its total, then asserts the checkout doubled metric too. Checkout's responses can land in a later timeslice, so the assertion sometimes sees a lower value. The test should wait until both derived metrics are complete.

Right now the test sends "3" and "4" and waits with AgentRun.await until ExampleHost.total for "Shop|price:Doubled Responses" is at least 14. It then asserts 7 price responses, 14 doubled price responses and 4 for "Shop|checkout:Doubled Responses". Checkout packs the items, so its responses are recorded after its last price call. That can push them into a later timeslice than the one that completes the price total. When that happens the wait ends early and the checkout assertion reads a partial value, which makes the test intermittent.

I'll extend the wait condition so it also requires the checkout doubled total to be at least 4, and rename the wait to "the derived metrics". A fixed sleep or a retry around the assertions would still be racy or hide real failures. Waiting on both observable totals is deterministic. The exact assertEquals checks stay as they are, so overshooting is still caught. I'll add a short comment explaining the ordering.